The repository's boolean state checks, such as whether the user is logged in, has agreed to the terms, is on first launch, or is signed in with the same Fendavex UID, are exposed as functions. Their call sites read inconsistently with other state on the repository that is already plain properties, like `canLoginRegion`. These checks should be read as properties throughout the app, so the code is uniform and easier to follow.

In SplashPresenter, the routing decision calls `repository.isSameFendavexUid()`, `isAgreedTerms()` and `isFirstLaunch()`. The logout recommendation path calls `isLoggedIn()`. Nearby state like `canLoginRegion` is already read as a property, and mixing the two styles in one condition is awkward. The repository side is becoming property-based, and once it does these parentheses no longer compile. So each call site has to drop them. That covers this presenter and probably many others, including BikeRegisterPresenter, PowerMeterTopPresenter, HomePresenter and CorporateLoginPresenter, plus any other readers of these members still to be checked. I keep the logic exactly as it is. The negation on `isAgreedTerms`, the `&&` with `canLoginRegion`, and the branch order all stay the same.

One thing needs care. A property getter is evaluated on each read, just as the function was, so behaviour should not change. I should confirm the getters aren't backed by a cached value that a function call used to refresh. A test should pin down the splash routing cases. Those are same UID with a My Bike directory, terms not agreed on a first launch in a login region going to the walkthrough, and a non-first launch going to the terms screen. Also check that the logout dialog is shown only when logged in.